The article semantics block in the reader refers to its dependencies through short, unclear names such as mb.Function1, nb.Intrinsics, ya.Unit, m2.j_2 and m2.t_2.e. Nobody reading it can tell that it implements a Kotlin function, receives the Compose semantics receiver, or sets the content description. It should refer to the standard Kotlin and Compose types and calls by their real names, the same as the related semantics classes. Behaviour must stay exactly the same. This matters because readable code is easier to review and maintain.

ArticleSemantics is a one-argument function. It casts its argument to the semantics scope, checks that it is non-null under the name "$this$semantics", and builds "文章：" plus the item title. It appends "，未读" when isRead is false and nothing when it is true, sets the result as the content description, and returns Unit. Both kind branches do exactly the same thing. The imports and the cast type use names that hide what they are. From how they are used, they are clearly Kotlin's Function1, Intrinsics and Unit, Compose's SemanticsPropertyReceiver, and the setContentDescription extension.

I am renaming to the fully named types. The related SemanticsSetter and PlayerStateHandler classes are getting the same treatment. There, m2.t_2.e becomes SemanticsPropertiesKt.setContentDescription and m2.j_2 becomes SemanticsPropertyReceiver. I keep the imports for Function1, Intrinsics and Unit, since this file already imports them. I write the Compose types fully qualified inline, matching the other files. The invoke method already has the right name here, so only the override comment needs updating. I keep both branches exactly as they are, even though they are identical. Merging them would be a separate cleanup, and the class comment already records that kind never changes the result.

A test should run invoke on a receiver with both an unread item and a read item. It should confirm that the content description is "文章：<title>，未读" in the first case and "文章：<title>" in the second, for kind 0 and for another kind value. It should also confirm that a null argument still fails the parameter check.